The launch test has a problem. Under Robolectric a WebView loads nothing, so the app never learns that its local pages have finished loading. Any setup the app does once a page finishes never runs. The tree dump also prints WebView URLs in full, and a long data URL floods the output. The test should behave like a device and keep the dump readable.

Right now the launch method in LaunchApp idles the main looper and shows the tab if there is a tabhost, and then it stops. The WebViews' clients never get onPageFinished, because Robolectric only records the URL that was last loaded. Code that waits on that callback is therefore never exercised. The base class is gaining a finishPages helper that walks a view tree. For any WebView holding a file: URL that it has not already reported, it calls the client and then settles. So at the end of launch I call it on top()'s decor view. Because it remembers which URL it has already reported for each WebView, calling it again later will not fire the callback twice for the same page.

In the dump, getLastLoadedUrl can be null. I wrap it in String.valueOf so it prints "null" and never throws. Anything over 100 characters I cut off and end with an ellipsis. A test should check that a page's finish handler runs exactly once after launch.